The data-binding classes override their base-class lifecycle methods under single-letter names (e, j, k, o, q, d), so nobody can tell what they do. I want them readable under the usual data-binding names so these classes can be reviewed and maintained with confidence.

Each binding class, DentistSearchBinding included, overrides e, j, k and o, calls q from k, and calls k from its constructor. Going by their bodies: e clears mDirtyFlags, which is what executing bindings means. j reports whether mDirtyFlags is non-zero, so it checks for pending bindings. k sets the flags to 0x1L and then calls q, so it invalidates everything and asks for a rebind. o always returns false, which makes it the field-change hook. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and notifyPropertyChanged for d. These are probably the base-class names, so the new ones must match exactly.

Renaming only the subclasses would break the @Override annotations. The base binding classes and every other subclass, including the HealthBenefitBinding2 setter that uses d and super.q, all have to change together. The constructor call to k becomes invalidateAll, and comments that name the old methods need updating as well. No behaviour should change. A test should check that a newly constructed binding reports pending bindings and reports none after executeBindings.